Adding an account crashes the app when the current chat allows no account type: the type spinner is empty, so nothing is selected. The add form should instead tell the user they lack permission. It should also stop holding onto itself once closed.

In the add button's click handler, AddAccountActivity casts userTypeSpinner.getSelectedItem() to Key and reads its id. When the chat's permissions leave no allowed type, the spinner has no items and getSelectedItem() returns null, so reading id throws. I'll check for null first, show the existing you_dont_have_permission string in a long toast, and return before any account is built. I could hide or disable the button when the spinner is empty, but checking at click time covers every way of reaching that state with one guard.

The class also keeps a static instance that nothing clears, so a finished form stays referenced. I'll add onDestroy that nulls instance only when it still points to this activity, because a newer form may already have replaced it. A test should open the form with no permitted types, press add, and expect the toast with no crash.